The batch job edit page accepts an "Every" interval of 0 when the interval checkbox is ticked and the job is saved. The save should be refused with an "Invalid interval" message, and the job's schedule should stay as it was. The test suite should cover this.

The batch job test in UserAndManagementJobsTest creates "Nightly export", checks that ISACTIVE is "T" and that a second add with the same name is rejected as "already used". It then deactivates and deletes the job from the list. Nothing exercises the edit form's "Every" row. That row pairs a checkbox with a text input for the interval, and a zero interval would probably make the scheduler misbehave. The handler should reject it before changing the stored schedule, and I want a regression test that holds it to that.

The field names are generated, so I find them with a regex on the page: the td "Every", then the checkbox name, then the text input name. I assert that it matches, so a markup change fails loudly instead of hiding the problem. I tick the checkbox, submit "0" with "Save", and expect "Invalid interval" in the page text. The test runs before the deactivate and delete steps, so cleanup still runs afterward. I would also confirm the handler checks the value before it writes the schedule.